In the hand-written attribute definitions for the type grammar, some productions index their children by bare numbers such as 0 and 1. This happens both when they set a child's inherited attributes and when they read a child. Other definitions next to them already use the production's named child-index constants, such as PunifyAll.i_te1. The bare numbers only work while the child order stays the same. They also make it hard to see which child is meant. I want every child reference in these definitions to use the production's named index, so that reordering children cannot silently break them.

At the end of this Init class, the code wires up a few helper functions. PperformRenaming, PperformContextRenaming and PperformContextSubstitution set the substitution inherited attribute on child 0 from child 1. PprettyContext sets boundVariables on child 0 from child 0's own freeVariables. PprettyContextWith sets boundVariables on child 0 from child 1. PunifyAllShortCircuit builds its local "first" from the heads of children 0 and 1. Right beside it, PunifyAll already does the same thing through PunifyAll.i_te1 and i_te2. So the numeric form here is an inconsistency, not a convention. If any of these productions ever reorders or gains a parameter, the literal indices will quietly point at the wrong child, and the failure will probably show up as a ClassCastException or a wrong substitution far from the cause.

The fix is to replace each literal with the production's own i_* constant. Both the outer index into childInheritedAttributes and the argument to childAsIs or childDecorated change. From the lines I'm touching, 0 maps to i_te, i_c, or i_te1 for the unify case, and 1 maps to i_s, i_tvs, or i_te2 for the unify case. I need to confirm that each production really declares those constants with those names and values. That should be a quick look at each generated class. If a constant doesn't exist, the code won't compile, which is the failure I'd want. I could instead add a small lookup helper, but the named-constant style is already the pattern used elsewhere, for example by PunifyAll here and by PtypeListSingle's own i_t. Matching it keeps things uniform.

The same sweep belongs in the sibling grammars. In the env Init, PfreshenNamedSignature and PunifyNamedSignature still use 0 and 1. PtypeListSingle, PbotlSome and PconsContext still use numbers in childInheritedAttributes. The driver Init still has a hard-coded 3 for the compilation's BuildEnv child. The syntax Init's errorsTyVars loop and PclassConstraint's base also need it. The errorsTyVars loop's inner l.childDecorated(1) and l.childDecorated(0) deserve a note. That loop walks across several type-list productions, PtypeListCons, PtypeListSingle and PtypeListConsMissing, so no single production's constant obviously applies there. I'll leave those as they are unless the indices line up.

Behaviour should not change at all, because each constant should equal the literal it replaces. So the existing test suite is the check. Type renaming, context pretty-printing and unification tests should still pass. I'd also like a cheap guard: an assertion or test that, for example, PperformRenaming.i_te == 0 and i_s == 1. That pins the assumption this refactor relies on, so a future reorder that breaks it shows up immediately.